Today BaseActivity.createView always returns null, so screens for forms, module pages, articles and inner web pages open blank. These content types need real views. An article also needs an options menu that reflects its current reader settings each time the menu opens, and its header should show the article title. A screen's state should survive when the activity saves its instance state. When the activity switches to another item, whatever the previous screen registered must be dropped so it no longer hooks the activity.

Right now createView reads the "ActionItem" extra and returns null every time. Every screen that comes through that path has no view. The activity already has per-screen hooks: refreshCallback, reloadCallback and resultCallback. They are cleared before ActionNavigator.open runs, so one screen's callbacks never outlive it. What it lacks is a way for a screen to take part in saving instance state or in building the options menu.

In createView I pick the view from what the intent carries. If the intent has "ApiFormShowList", I build an ActionView and bind it to the ActionList from that extra and the "ShareType" int, defaulting to 0. If it has "ModulePage", I build a ModulePageView bound to that ModulePage. Otherwise I go by the item's actionType: 3 gives a ContentShowView and 10 gives an InnerWebView. The explicit extras are checked first because a form or module page is defined by its payload, not its action type. The item can be null, so the actionType branches check for null first. Anything else still returns null, which keeps today's behaviour for types I'm not handling.

For state and the menu I'm adding two public fields, following the existing callback pattern: stateSaver (ActionStateSaver) and menuHelper (ContentShowMenuHelper). onSaveInstanceState calls super and then hands the Bundle to stateSaver if one is set. onPrepareOptionsMenu lets menuHelper rebuild the menu each time it opens, so toggles such as night mode, text size and image display show their current values. It returns false when no helper is set, so screens without a menu show none. I put this in onPrepareOptionsMenu rather than onCreateOptionsMenu because onCreateOptionsMenu runs only once, while these settings change while the screen is open. Both fields must also be cleared with the other callbacks before ActionNavigator.open. Otherwise a new screen could show the old article's menu, or save state into a view that is gone.

For the header I'm adding showContentInfo(ShareInfo), which calls setHeader with the info's title and a null second argument. The loader's success path already sets the title through setHeader directly, so showContentInfo is a convenience entry point. Whatever should call it still needs a look.

This needs new imports: Menu, the four views, ActionList, ModulePage, ShareInfo, ActionStateSaver and ContentShowMenuHelper. The new views and AppUtils helpers (fetchActionList, requestModulePage, loadContentInfo, and the "reload:" link scheme) are in other files. Whether each view actually assigns stateSaver and menuHelper needs checking there.

Tests should cover these points:
- createView returns each view type for the matching extras and action types, gives the form extra priority, returns null for a null item, and returns null for other types.
- onPrepareOptionsMenu returns false with no helper and calls the helper when one is set.
- onSaveInstanceState forwards the Bundle only when stateSaver is set.
- Switching items clears both fields.